The chat menu listener calls file-picking and video-sending methods that ChatActivity does not offer under those names or does not expose, so the "file" and "video" actions are broken. They should reach the activity's real file-picker and video-send entry points and keep their current behaviour.

Right now `c()` calls `activity.pickFileWithPermission()`, and the video-selection callback calls `activity.startVideoFlow(it)` for each path. These names don't line up with ChatActivity. Its video path is `sendVideo(videoPath)`, which is private and checks file size before doing any other work. The file entry I want to call is `openFilePicker`, though I still need to confirm it is reachable from the listener. I could add wrapper methods on the activity that keep the old names, but that only adds indirection. Instead I'll point the listener straight at `openFilePicker` and `sendVideo`, and make `sendVideo` public. The listener's send path relies on `conversation!!`, and it probably also uses `viewModel`, so both need to lose `private` as well.

I'm also making the listener `open`, probably so a test can subclass it. The order of multiple videos has to stay the same: each one starts its own flow, in list order. A test should check that `c()` opens the picker and that picking several videos calls `sendVideo` once per path, in order. It should also check that null or empty text still returns false and sends nothing.